The start command's step script cannot move a slider, so a peer's volume cannot be set when driving the app from the command line. It should support a step that sets the first slider on screen to a given value, so volume behaviour can be exercised and screenshotted the same way taps and typing already are.

StartRunner reads the start.steps property, splits it on ';', and dispatches each step by name: shot, tap, type, back and wait. Anything else fails with "unknown step". ScreenDriver is getting a slide(value) method. It finds the first node that has a SetProgress semantics action and invokes that action with the value. That is what a screen reader's adjustment would do, so it works without simulating a drag. The runner only needs a "slide" branch that parses the argument as a Float and hands it to screen.slide. The class comment that documents the step grammar has to list slide:VALUE too, because that comment is the README's reference.

A bad argument makes toFloat throw, which matches how wait handles a non-number through toInt. When no slider is on screen, slide reports the visible texts in its error. The branch is thin, so the check belongs at the driver level. aPeersVolumeIsSetFromItsMenu in CallsTest drives slide(0.4f) and checks that the peer's volume comes out as 0.4.